The tests for the article list screen repeat the same code in several places. Each one has its own copy of the loop that builds a run of articles for category 1, and the "wait up to five seconds for something to happen" loop is written three times. Each copy differs slightly in whether it lets the main looper run. This makes new tests tedious to write and easy to get subtly wrong. I want one shared way to build a set of entertainment articles and one shared way to wait on any condition. The existing tests should keep checking exactly what they check now.

Right now `waitForArticles` sleeps 20 ms and idles the main looper, up to 250 times, until the adapter holds `count` items. That is the five seconds its comment promises. `laterPagesStillLoadAfterAFailedOrBrokenPage` has its own copy of this loop for `activity.flag_loading`, and it idles the looper once before polling. `scrollingToTheEndAppendsTheNextPage` waits for the Volley threads to end after `controller.destroy()`, and that loop only sleeps; it never idles the looper. Both page tests also build their JSONArray of `article(1, n)` by hand, for 30 and for 50 articles.

The cause is copy-paste. The three waits differ only in the condition they test. I'll pull that out into a static helper that takes a `BooleanSupplier`. It will always idle the main looper once and then run the same bounded loop. `waitForArticles` stays as a thin wrapper, so the call sites that use it read the same. The destroy wait and the flag_loading wait become one-line calls with lambdas. I thought about a helper that takes a count and a getter, but the three conditions don't share a shape: one is `>=`, one is `<=`, and one is a negated flag. A plain boolean supplier covers all three without bending any of them.

Unifying the waits changes behaviour a little, and I have to check it is harmless. `waitForArticles` now idles once before its first check, and the destroy wait now idles the main looper between sleeps. Idling only runs tasks that are already queued. That is the same as what happens during the loops today, so it should not break any assertion. If anything, it lets thread shutdown callbacks posted to the main thread run. The bounds stay as they are: at most 250 iterations of 20 ms.

The lambdas capture `count`, `threads`, `listView` and `activity`. `threads` is a local assigned once, so it is effectively final. `listView` and `activity` are fields, read fresh on each call, and `count` is a parameter that is never reassigned. The conditions must match the old loop guards exactly, negated: `getCount() >= count`, `volleyThreads() <= threads - 4`, and `!activity.flag_loading`. The article builder returns a fresh array each time. The broken-page test can still remove `short_url` from item 30 and reuse the same array when it restarts the server. Lambdas and `java.util.function` need Java 8 language support. I should confirm the test source level allows them. These run on the JVM under Robolectric, so the device API level probably doesn't matter.

No new tests are needed. The existing assertions after each wait stay as they are and still pin the outcomes: 24 articles after the first page, the thread count unchanged while paging, four fewer threads after destroy, and the later pages still loading after a failed or broken page. If a helper got a condition backwards, the loop would exit early or time out, and those assertions would fail. That is the check I rely on.